The watch-prediction "ing" screen has leftover clutter that makes simple logic hard to read. The index increment is spelled out in three steps, findViewById results carry redundant casts, and startTimer wraps a single log call in a loop that runs once. The same clutter shows up across the other prediction and version screens. The code should say what it does plainly and behave exactly as it does now.

At present, incrementIndex reads index into a local, writes back i + 1, and returns the old value. That is a post-increment, so returning index++ gives the same result: callers still get the value from before the increment, and there is still no wrap-around. In initViews the casts to AppCompatImageView and LinearLayout are not needed because findViewById is generic and infers its type from the field being assigned. That inference holds only if watchImage and nativeAdContainer are declared with those types, which I should confirm. startTimer runs its for loop once, logs once, and then builds the WatchCountdownTimer with 5000L and 250L. A single log call does the same thing, and the timer still starts in onResume and is cancelled in onPause.

I am cleaning the sibling activities the same way: the car "ing" screen's while-once loop, the result screen's literal 0 passed to setVisibility plus the redundant string concatenation and array wrapper in the format call, and the casts in the version screen. Dropping a cast does not remove the need for the layout views to match the declared types. It does not change where a mismatch would fail. Tests should check that incrementIndex returns the old value and advances by one, and that the timer is created but not started.